The change-password form can report success even when the old password field is empty, as long as the new and confirm fields match and the new password is valid. The check should fail whenever the old password is blank, because that value is required to change the password.

Today isPasswordOkay sets an error on each blank or invalid field, but the boolean it returns is computed separately. It only rules out the case where all three fields are blank together, then requires new to equal confirm and Strings.isPasswordValid to accept the new password. So a blank old password with a valid, matching new pair returns true, even though the field may already be marked with an error. The caller then proceeds with a missing old password.

The fix is to add a leading !Strings.isBlank(getOldPassword()) term to the return expression. The "not all three blank" clause becomes redundant, but I leave it alone to keep the change small. I also update the Javadoc to state the new rule. A test should check that a blank old password with a valid, matching new and confirm returns false, and that a filled old password with the same pair still returns true.